On the similarity screen, picking a new photo for a parent slot clears the image, but the previous face data for that slot stays. A failed detection or a photo with no face or several faces can then still be compared against the old face. The face data for a slot should match the photo now in it. The face detector should be released after each detection run. Sharing should stop if writing the cached image fails.

In detectFaces, the slot's ImageView is cleared to null before detection starts, and the comment says it is refilled only for a single face. The entry in similarityCalculator.faceStores for that ParentType is left alone. If the new photo yields zero faces, several faces, or a failure, the calculator keeps the old face while the screen shows nothing. Removing the faceType entry at the same point as clearing the image keeps the two in step, and the existing single-face path probably stores it again. The detector is created for each call and never closed. I will close it in a main-thread complete listener, which runs on both success and failure, so nothing has to be added to each listener.

In the share code, an IOException while writing the bitmap is only printed, and execution carries on to build a file URI from a file that may be missing or partial. Returning from the catch block stops that. Tests should check that a slot is missing from faceStores after a no-face result, and that it is present after a single-face result.